On the product purchase confirmation screen, a user who starts an amount by typing only a decimal point crashes the app, because the estimated-interest field cannot handle text that is not a number yet. The estimate should fall back to "0" until the input becomes a valid number. The flow test should also cover this case.

The interest estimate in DJSProductConfirmActivity recomputes as etv_invest_amount changes. It treats empty text as "0" and sends everything else straight to Float.parseFloat. A lone "." is not empty, but it does not parse, so a NumberFormatException escapes the listener. I could tighten the empty check to also match ".", but other partial inputs may hit the same path. Catching NumberFormatException around the parse, setting tv_estimate_interest to "0" and returning covers any unparseable partial input and matches the empty-text behaviour. The later parse of mProduct.getZCQX() comes from the product, not from the user, so I leave it as is.

In FinanceProductTest, once the confirm screen has loaded the 理财宝 balance, I enter "." into etv_invest_amount and assert that tv_estimate_interest reads "0". I then continue with "1000" and the normal purchase, so the test pins down both parts: the partial input does not crash, and the screen still works afterwards.